When a Jiandaoyun read node's filter configuration has no "rel" value, building the query filter crashes with a null pointer error instead of carrying on. A missing relation should not break the read. It should just skip the or/and condition handling.

The filter-building code turns the configuration into a map, pulls out the "cond" list, and then checks the relation by calling equals on filter.get("rel") against "or", and later against "and". If the configuration has no "rel" key, or it is null, that call throws a NullPointerException before any condition handling runs. I put the literal first, as "or".equals(...) and "and".equals(...). A null relation then compares false in both checks and falls through to whatever follows, which I still need to check makes sense. I prefer this to defaulting rel to "and", because choosing a default would change which conditions get dropped.

The conditions list itself can also be null, but that is a separate issue, and the stream calls would still fail on it. A test should cover a filter map with no "rel" and a non-empty "cond", and assert that no exception is thrown. The existing "or" and "and" tests should pass unchanged.